Image loading goes through several overlapping helpers across the app. This screen uses its own `ImageLoader`, while other places use `ImageLoaderUtil` or `ImageUtils.loadImageWithPlaceholder`. All image loads should go through the one shared `ImageUtils.loadImage` entry point, so behaviour is consistent and the duplicate helpers can be retired.

In this activity, the header background is loaded with `ImageLoader.load(this, url, image_vr_detail_bg)` when `getBackground_url()` is not empty. `ImageLoader` comes from the `b.c.c.l` package, whose role is unclear. Other screens do the same job in other ways. `PayDialogFragment` calls `ImageLoaderUtil.loadImage`, and `VRDetailAdapter` calls `ImageUtils.loadImageWithPlaceholder`. Having several wrappers means caching, placeholders and error handling can probably differ from screen to screen. The new poster views and dialogs already call `ImageUtils.loadImage` with an optional placeholder, so I am settling on that one.

Here I only swap the import and the call, passing the same context, URL and view, with no placeholder, as before. The `TextUtils.isEmpty` guard stays as it is. I still need to check that the three-argument `loadImage` overload exists and loads into the view the way `ImageLoader.load` did. Other callers of the old helpers need the same treatment before those helpers can be removed. A check that the background image still appears for a non-empty URL is enough.